The Wi-Fi credentials dialog has two problems. First, when location permission is missing, it says to grant location access, but the system permission prompt often never appears. This happens when the dialog's context is a wrapper around the Activity and not the Activity itself, so the user cannot see the nearby 2.4 GHz networks. Second, if a scan result comes in while the network choice list is open, tapping an entry can fill in the wrong SSID or fail, because the list behind it has changed. The prompt should appear reliably, and a tapped entry should always fill in the network it shows.

When ACCESS_FINE_LOCATION is not held, the dialog sets the scan status text. It asks for the permission only if `getContext()` is itself an `Activity`. A Dialog's context is often a `ContextWrapper`, probably a themed one, around the owning activity. In that case the `instanceof Activity` check fails and nothing is requested. The status text tells the user to grant permission, but nothing ever asks them.

The fix is to unwrap. Start from `getContext()` and walk `getBaseContext()` while the context is a `ContextWrapper` and not yet an `Activity`. If the walk reaches an Activity, request the permission there under WIFI_SCAN_PERMISSION_REQUEST. The result still goes to that activity, not to the dialog, so the activity's handling of that code has to get the list refreshed afterward; that path needs a check. I could instead pass the Activity into the dialog's constructor, but that means changing every caller. Unwrapping keeps the current signature. If no Activity is found, the code does what it does today: it shows the status text and requests nothing.

The second problem is the choice list. Its labels are built from `nearby`, and the click handler calls `nearby.get(which)` later. A scan broadcast that arrives while the AlertDialog is open can rebuild `nearby`. The indexes then point at different networks, or past the end of the list. I will take a copy of `nearby` when the list opens and read the SSID from that copy. I prefer this to ignoring scan updates while the list is open, because the form's own status and data should keep refreshing. The field comment on `nearby` should be updated to describe the copy.

Tests should cover both cases. For the first: deny location permission, pair from MainActivity, and check that MainActivity received a permission request for ACCESS_FINE_LOCATION. Then grant it, deliver the result, and check that the status text reports the networks found. For the second: open the choice list, push a different scan result and broadcast SCAN_RESULTS_AVAILABLE_ACTION, then click the first entry. The SSID field must show the originally listed network.